The button at the top of the web checkout screen is created with no label, so users see a blank button and cannot tell what it does. It should show a clear localized title, "open in browser", so users, and screen readers, know its purpose.

In CommonWebCheckoutActivity.onCreate, the first control is a bare new Button(this), added before the WebView and wired to a ClickDispatcher. Nothing sets its text, so it renders empty. The same blank-button pattern appears across the other checkout, chat and detail screens, and they are all getting titles together. I'll build the button through the base activity's button(int) helper with R.string.button_title_open_in_browser. That keeps the ClickDispatcher wiring and the layout order unchanged. A string resource is better than a hard-coded literal because it can be translated. This file then needs an import of com.matkit.base.R.

I still need to confirm that the helper exists on MatkitBaseActivity and returns a Button, so the chained setOnClickListener compiles. The string must also be defined in the base module's resources, with translations wherever the other locales live. The android.widget.Button import may now be unused here; I'll check. A test should launch the activity and assert that the first child is a Button whose text equals the resolved string. It should also check that clicking it still reaches the dispatcher.